MainActivity has a few names that no longer match what they do. The login check method is called initLoginView2, but it no longer builds a view. It auto-logs in or routes the pending intent. The crop method's last parameter, mode, is really a request code. Please rename these so readers can follow the flow, with no change in behaviour.

Today initLoginView2 is called from two places: the startup path after the network check, and a state listener that reruns the check when state is true. The method logs "initLoginView()" and calls autoLogin when getUserInfoMgr().getLoginInfo() is null. The listener's comment already says it "may auto-login or route the pending intent", so autoLoginOrRoute describes it better. I'm leaving the log tag text as it is, though it probably deserves a follow-up. In startCropFromIntent, the javadoc says mode is used "as the request code", and the value is passed straight to startCrop. Naming it requestCode removes that extra step of reading, and the javadoc wording gets simpler.

The method is private, so only its two call sites need updating. A parameter name doesn't affect callers, so startCropFromIntent stays source-compatible. I still need to check that nothing finds initLoginView2 by reflection or string lookup. Nothing behaves differently, so no new test is needed. A build plus the existing login and crop flows is enough to confirm it.